Callers elsewhere in the app read a chapter's data under names that the Chapter model does not offer. They expect getVideoUrl720p, getVideoThumbUrl, getThumbnailUrl, getMediaUrl, getActionsCount and getActionCount, so that code does not compile. Chapter should answer to those names and return its existing stored values.

Chapter is a RealmObject that exposes its fields through realmGet$ and realmSet$ accessors, plus a few plain setters such as setVideoUrl720p. It has no matching getters under the names callers use. I'm not renaming or changing any stored fields, because that would touch Realm schema and migrations. I'll add thin getters that delegate to the existing accessors instead. getVideoUrl720p reads videoUrl_720p. getVideoThumbUrl and getThumbnailUrl both read videoUrlThumbnail, getMediaUrl reads videoUrl, and getActionsCount and getActionCount both return actionsCountList. The duplicates exist because different callers use different names. Keeping both is cheaper than rewriting every caller.

The same kind of alias getters are going into ChatMessage, Feedback, UserProfile and other models, so Chapter follows that pattern. I should still check that actionsCountList really is an int count and not a list, since the getter returns an int. A small test should check that each alias returns the same value as its realmGet$ accessor on an unmanaged Chapter, including when the value is null.